Some local variable names in TestHomeActivity make the code hard to read. In the cursor-width setup and in initViewPager, the names describe nothing or suggest a meaning they don't have, so a reader has to stop and work out what each one holds. I'd like these locals renamed to plain, descriptive names that say what the value is, with no change at all to how the screen lays out or behaves.

Right now the cursor setup reads the display width, sets bmpW to half of dm.widthPixels, then casts cursor.getLayoutParams() to RelativeLayout.LayoutParams in a local called lp_cp. It sets the width and writes the params back. The suffix on lp_cp carries no meaning I can tell. In initViewPager the LayoutInflater from LayoutInflater.from(this) sits in mLi_v1_2_3. That name looks like a member field because of the m prefix, and it lists the views it inflates. Only view1 and view2 are inflated through it in the part I'm touching, so "3" is probably stale or misleading. I'm going with lp and inflater, the usual Android idioms, rather than something longer like cursorParams, because each lives only a few lines.

This is purely a rename of locals, so every use has to follow. That means the setLayoutParams call and both inflate calls for view1 and view2, plus any later inflate in the method that still uses the old name. I need to check the rest of initViewPager for that before compiling. No field names, layouts or logic change. The bare getLayoutInflater() call whose result is discarded stays as it is, since it's outside this cleanup. There's nothing new for a test to pin down. The check is that it compiles and that the two pager pages and the cursor width behave exactly as before.